The key-programmer model and its tree nodes use misleading names. The three vectors on SerialKeyProgrammer are called sentFrames, receivedFrames and logEntries, but they actually hold the root zones, the root portals and the keys not assigned to any portal. The node classes for a key device and for a zone are named ZoneTreeNode and FolderNode. Anyone reading the loader, the image builder or the tree renderers is misled. The names should say what these things are, with behaviour unchanged.

Today the key renderer builds a key's label once, on the first render where it is still null, and caches it even when no owner is found. It checks whether the value is a ZoneTreeNode. It then collects candidate codes from logEntries (HexKey codes), then receivedFrames (each Portal's getKeys), then sentFrames (each Zone's collectKeys), and that order decides which owner wins. The names are the problem. ZoneDataFile fills sentFrames with the root zones, receivedFrames with portals that belong to no zone, and logEntries with keys assigned to no portal. The device node inserts zones as FolderNode. So I am renaming the fields to rootZones, rootPortals and looseKeys, and the node classes to KeyDeviceNode and ZoneNode. I am not wrapping the vectors in accessors, because the fields are public and used directly in many places. A straight rename keeps the change mechanical.

In this renderer the instanceof check, the cast and the three loops need the new names. I must keep the loop order as it is: loose keys, then root portals, then root zones. Otherwise a different owner could win the label. The label caching stays as it is. Elsewhere, DeviceTreeCellRenderer, SaveToMemoCodeTask, getPortals and the device node's insert path need the same renames. Any other users of the old names probably still need a look. A test should check that labels and the written flash image are unchanged for a sample key.